When the web test creator reads a markup file, a testcase block that throws while it is being built is only logged. The run continues, and the cleanup at the end then deletes test cases that were "not recreated", which can include good ones. Any failing block should fail the whole run, the same way a non-empty message already does, so that no case is removed. Outer set positions written in the markup are also never picked up, so they are lost from the stored template. They should be read and kept.

In the loop over testcase matches, a non-empty message already hides s_viewer and returns -2, which skips the remaining blocks and the stale-case removal. The catch for Throwable only calls Tool.logForTesting and lets the loop go on. A malformed block, for example one whose name attribute is misspelled, therefore gets skipped quietly. Its case is never recreated, and the cleanup afterwards deletes it. I'll make the catch do what the message path does: hide s_viewer and return -2. I'll also rewrite the comment above the loop so it describes both paths. Continuing after the error and only protecting the failed case from deletion would be harder to reason about, and a partial run is not what users expect.

Separately, the outerset_positions pattern closes on the misspelled tag "</ouyterset_positions>", so it can never match real markup. It needs the correct closing tag. For tests, I'll check that the stored template contains the outer set poslist. I'll also check that a markup file with a broken name attribute exits with failure and leaves the existing S.Menu cases in place.